The reservation item action still calls the view model's execute through a static form, BaseViewModel.execute(vm) { … }, in both places where it stores a reservation and then refreshes the reserved state. Other callers now use the member form. These two calls should follow suit so the action builds against the current base view model and reads like the rest of the code.

Today ReservationItemAction wraps its work in CoroutineLauncher.onSuccess(BaseViewModel.execute(vm) { … }). The outer call stores the reservation. The inner one calls vm.refreshReserved(listOf(dramaIdStr)) so the drama shows as reserved in the list. Elsewhere the static-style calls to the base view model are being replaced with member calls. DramaListCallback, for example, now calls viewModel.execute { … }.onSuccess(…), and BookshelfViewModel calls execute directly. That suggests the static entry point no longer exists as it did, so this file probably stops compiling unless it moves too.

The smallest fix is to write vm.execute { … } at both call sites. I keep CoroutineLauncher.onSuccess and the empty success blocks around them. I could switch to the chained .onSuccess form the other files use, but that is a bigger change than needed. The nesting order and the junk-guard branches stay as they are. I still need to check that CoroutineLauncher.onSuccess accepts whatever the member execute returns. A test should confirm that a successful store still triggers refreshReserved with the drama's id.